The app id 3711 and the channel "vivo" are hard-coded in several separate places: the Cronet adapter, TTNet, crash reporting and the APM setup. Comments ask that these places be kept in step by hand. Each value should be defined once and used everywhere, so the reporting systems cannot drift apart. Also, `Constants.VERSION_CODE` holds the version name, and it should be named for what it holds.

Right now `CronetDependAdapter.getAppId` returns `String.valueOf(3711)`. `TTNetDepend.getAppId` returns the same number as an int, and `NpthHelper` and `CommonmonitorHelper` also write 3711 and "vivo" as literals. The code comments admit the problem by telling readers to change these together. I'll put the aid and channel in the shared `Constants` class as `APP_ID` and `CHANNEL`, and point every site at them. `APP_ID` needs to stay an int, so TTNet and the APM builder can use it directly and the Cronet adapter can keep converting it to a string. The "change both places together" note then goes away.

`Constants.VERSION_CODE` is really `ToolsModule.getVersionString`, and its own doc comment has to explain that. Renaming it to `VERSION_NAME` makes the name honest. The adapter's version name and its three version-code getters keep returning that same string, so they behave as before. I should still check the rest of the project for other references to `VERSION_CODE`. In the helpers, the local `appName` really holds a version, so I'll rename it to `appVersion`. A test should confirm that Cronet, TTNet, Npth and APM all report the same aid and channel as before.